The hold-to-record button misbehaves in three ways. If a parent view takes the gesture over mid-recording, the recording keeps running and is saved when the time limit passes. Letting go after the limit was reached can play the recording or show a hint. A button on a screen opened earlier may not record at all. Each should behave like a normal press, with tests.

In MyImageView every instance shares one AudioRecorder, and the start listener is set only in the constructor. Only the most recently constructed view gets onStart, so a button on an earlier screen is never told the recorder started. The fix is to register the pressed view as the start listener just before recorder.start(). Moving the listener out of the shared recorder would be a larger change. onTouchEvent has no ACTION_CANCEL branch, so a taken-over gesture leaves the recorder running until message 4 stops it and reports the file. I add a cancel case that discards a running recording and hides the indicator, as the drag-out cancel already does. Message 4 sets reachedLimit before resetRecording(), which probably clears it, so the later release goes down the normal path. I set hasPermission and reachedLimit after the reset, and on release check reachedLimit before the too-short check so it only resets.

In RecordTest I extend the short/dragged-out test. It sets setMaxRecordTime(1), long-presses, sends ACTION_CANCEL, waits past the limit, and asserts storedPath() is still null. In the limit test, a following ACTION_UP must not add a player and must show no toast. A new test opens CardActivity for another category, holds the button and expects an .amr path.